Messages sent from the chat screen go straight out through the home screen's static XMPP service and are never recorded locally. They also carry no recipient id, user name or nick name, and no send time. So the sender's own conversation does not show them, they cannot be retried, and the receiver cannot tell who a message was meant for or when it was sent. Outgoing messages should be fully addressed, timestamped and kept in the local chat history.

Right now `sendMessage` in `ActivityChat` builds the message with only the sender fields. Type 0 gets the typed text, types 1 and 2 get `pendingInput` as JSON, and type -1 leaves the content unset. It then converts the friend's user name to a JID with `FaceTextUtil.toJid` and hands the JSON to `ActivityHome.xxService.sendMessage`. That depends on a static service reference that may not be ready. It also leaves nothing behind: no row for the conversation, and no status to mark a failure or drive a resend. The recipient fields and the timestamp are simply never filled in, although `friend` already holds all three recipient values.

I will fill in `setToUserID`, `setToUserName` and `setToNickName` from `friend`, and `setTimeDate` from the current time. Then, instead of sending directly, I will insert the message into the chats store through `XmppManager.insertSentChat`, passing the content resolver, the friend's user name, the JSON, my user id, 0 and null. The intent is that the row is queued with read 3 and ds_send 0, and that the chat adapter does the uploading and sending, so one path handles both display and delivery. I still need to check that the adapter really picks up those rows.

The early return for type -1 with empty input stays, and the input box is still cleared afterwards. `sendMessage` becomes package-private so helpers in the same package can trigger a send. A test should check that the queued row carries the recipient fields and a timestamp, and that type -1 with an empty input queues nothing.